The peer-send dialog handler, like the rest of the Near chat screens, depends on a set of in-house helper packages for collection sizing, index-overflow guards, background threads and the host activity type. These duplicate what the Kotlin standard library and AndroidX already provide, and they now disagree with the rest of the app, which is moving to the standard library types. The handler should use the standard equivalents, with no change in behaviour. Group creation, forwarding media and text to peers or groups, and the error toasts should all work exactly as they do now.

Today `PeerSendClickListener` collects the checked friends into `selectedFriends`. It guards the running index with `Support.throwIndexOverflow()`, which throws instead of reading `checked` at a wrapped position. It sizes the peer-id list with `CollectionSizes.sizeOrDefault`. It starts `GroupCreateTask` through `Support.startThread(false, null, task, 31)`. In forward mode it reads `owner.activity` as an `AppHost`. Those helpers duplicate Kotlin stdlib and AndroidX behaviour. Other classes such as `NearActivity`, `BrowserToolbarClickListener` and `EmojiPanelAction` are switching to the stdlib and AndroidX types, and `owner.activity` will no longer be an `AppHost`. So this file has to follow, or it won't compile.

The mapping is direct. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, with the following `throw null` kept so the compiler sees the branch end. Sizing becomes `CollectionsKt.collectionSizeOrDefault(selectedFriends, 10)`, which takes the default explicitly. That is the same form the toolbar listener's holder uses, so I keep them consistent. The two `activity` locals become `AppCompatActivity`.

The thread start needs the most care. I could keep a small local wrapper around the stdlib call, but that just moves the shim somewhere else. I would rather call `ThreadsKt.thread` with every argument spelled out: start immediately, not a daemon, no class loader, no name, default priority (`-1`), then the task. The meaning of the old `31` is unclear. Passing explicit values keeps what the call site clearly wants, which is a started, non-daemon worker with no custom settings. `thread` expects a `Function0` block. `GroupCreateTask` probably needs to implement that interface, as `EmojiPanelAction` now does via `Lambda`/`Function0`. I still need to check that class.

The edge cases stay as they are. The guard still fires only when `index < 0`. An empty `baseUrl` still reports "URL manquante" without starting a thread. Fewer than two friends or an empty name still shows "Nom + 2 amis minimum". A test should confirm three things. First, group creation runs the task once, on a separate thread, with the selected user ids in order. Second, the empty-URL path calls `taskResult` synchronously. Third, text forwarding still branches on the "group:" prefix.